The identity photo screen no longer lines up with the shared alert helper and the photo-upload step it relies on. Both have been reworked elsewhere in the project: the alert helper has a new entry point, and the upload is now a plain suspending call rather than a coroutine block class. This fragment still uses the old forms, so the module probably does not build. It needs to use the current forms while behaving exactly as before. The "take again" prompt should show the same text and action, and uploads should still run in the view's lifecycle scope with the same loading dialog and error handling.

Right now the fragment shows the "take again" prompt in two places by calling AlertFragmentKt.showAlert with the fragment, the title, the message formatted with os, the action label, the action callback and the defaults mask 81. The upload path builds a LoadingDialogFragment and then launches in the view lifecycle owner's lifecycleScope with an IdentityUploadErrorHandler and CoroutineStart.DEFAULT. The block it passes is a new UploadPhotoSendCoroutine(loadingDialog, fragment, null), which it imports from app.identity. The error handler has already moved its own alerts to showAlertInFragment, and PitPastViewModel now passes a lambda into liveData instead of handing over a coroutine object. I take both as signs that the helper was renamed and the coroutine classes are going away.

For the alerts, I only swap the call to showAlertInFragment and keep every argument and the 81 mask as they are, so the shown alert stays the same. I should still confirm that the renamed function has the same parameter order and that 81 means the same defaults there. For the upload, I import UploadPhotoSendCoroutineKt instead of the class. I pass launch a two-argument lambda that ignores the scope and forwards the continuation to uploadPhotoSendCoroutine(loadingDialog, fragment, continuation). This matches how the view model now adapts its collector, and it avoids a hand-written Function2 subclass. The old "2 marks the arguments left at their defaults" note no longer fits, so I shorten the comment.

The lambda does not use the scope, and that is fine because the suspend function takes only the dialog and the fragment. Cancellation still follows the view lifecycle, and failures still reach IdentityUploadErrorHandler, because the context and scope are unchanged. Tests should check three things: both "take again" branches show the alert with the expected strings and run the action, the else branch calls the action directly, and an upload shows the loading dialog and sends an upload failure to the error handler's alerts.